The request classes read the login token from the application object through several differently named user accessors, so it is unclear which one holds the real session. All requests, including the invest-details list request, should read the token from one agreed source. Signing and the sent oauth_token must stay consistent.

Right now the invest-details list request builds its signing secret from activity.app.getLoginUser() and then reads the same accessor again for the oauth_token field. When that accessor returns null, both values fall back to an empty string. Other request classes do the same thing through getUserVo() or getUser(). Several accessors that may or may not agree is fragile. If one of them goes stale, the request signs and sends a token that does not match the current session.

I am switching both reads here to the single accessor that the other requests are moving to, getOauthToken(). I keep the existing null check and empty-string fallback so that anonymous requests still go out. I am not caching the value in a local, because the surrounding code reads it twice everywhere. The two reads just need to use the same source. Every other caller of the old accessors still needs a look. A test should pin down two cases: with no user, both the secret and oauth_token are empty, and with a user, the signed secret equals the oauth_token that is sent.